When the Mk2 matter generator is drawn from a world view that holds no tile entity at its position, its world icon lookup is not reliable. It should then show the same face as the item icon: facing 3, inactive. Rendering should never depend on the tile being loaded.

The existing test only covers facing. Placing the Mk2 block through func_149689_a sets the tile's facing to 2, after it had been 5. Nothing checks what the world-aware icon lookup, func_149673_e, returns when the view has no tile at the coordinates. That case comes up in previews or before a tile is synced. I still need to look at how the block gets its tile there. It probably reads facing and active state straight from it, with no fallback. I want that path to defer to the meta-based func_149691_a with side 3 and meta 0, not keep a second copy of the default-icon choice. That way the inventory look and the tileless look cannot drift apart. A tile of some other type at the spot should probably be treated the same way.

The test should register icons on a fresh TextureMap through func_149651_a first, so the icons are real objects. It should then use assertSame, not assertEquals, against an empty client World. That pins down that the very same icon instance comes back for side 3.